The poker table code uses generic, misleading type names for its core domain concepts. A seated player is a "Track", the collection of players is an "ItemList", the table's seats are a "SlotGroup", and the per-seat display board is an "ItemBoard" holding "ActionScene" panels. In the showdown, fold-win, blinds, bust-out and deal states, this makes the logic hard to follow and easy to misread. The types should be renamed throughout the project to names that say what they are: players, player lists, table seats and seat panels. Behaviour must stay exactly as it is, including save/load.

ShowdownState keeps a `selected` collection typed as ItemList. In step it reads `game.renderer2` as an ItemBoard and `screen.dataSource` as a SlotGroup. Its load and save methods take `context.hand` as a SlotGroup too. Case 5 walks `selected`, takes each element as a Track, and looks up its seat with `indexOf`. It compares that seat with `SlotGroup.defaultSlot()`, and if they differ it pushes `track.count` to the board with `setItem`. It then calls `distributeValue` and refreshes each seat with `setData`. None of these names say that the element is a poker player, the group is the table's seats, or the board is the per-seat display. That is the whole problem. The logic itself is fine.

I'm doing a pure rename across the project rather than adding aliases or wrapper types. In Java an alias would mean subclassing or duplicating these types, which adds indirection for no gain. The new names are: PokerPlayer for Track, PlayerList for ItemList, TableSeats for SlotGroup, SeatPanels for ItemBoard, and SeatPanel for ActionScene. The rename also covers static calls such as `TableSeats.defaultSlot()` and `SeatPanels.canUse()`. I'm deliberately leaving fields and locals like `track`, `slotGroup`, `board` and `dataSource` as they are. Renaming them would widen the change with nothing to show for it.

Every user of the renamed types has to change together, or the build breaks. That includes FoldWinState, DealHoleCardsState, BlindsState, BustOutState and ShowdownReveal, plus whatever declares fields such as `context.hand`, `context.dealer`, `aggressor`, `activeUnit` and `renderer2`. I still need to grep for stragglers in the other files. The main risk to check is serialization. load and save write only bytes, bools and seat indices, so the stream format should not depend on class names. A test should round-trip a saved ShowdownState and FoldWinState and confirm that state, selection size and seat indices come back the same. It should also check that showdown still credits winnings to the same seats as before.